The wallet-pay activities still depend on the wallet library's own config, logging and utility classes. That code now lives in the shared im module. The browser screen should use that module's config and logging like the other card screens. Otherwise two parallel copies keep drifting, and title-bar colour settings may not apply consistently.

EnBrowserActivity imports ConstantUtil, JRMFWalletPayConfig and LogUtil from the walletpaylib config and utils packages. In handleProtocol it shows the status bar, sets the title, and colours it with JRMFWalletPayConfig.getCommonTitleBarColor() before loading the "url" extra. The add-card and bank-list activities are moving to com.meltario.im: its config package holds ConstantUtil and JRMFConfig, and its utils package holds LogUtil. This screen needs the same move so every activity reads the title-bar colour from one place.

I'm keeping this a plain import and call-site swap rather than adding a forwarding shim in the old package, because the other activities are switching directly. JRMFConfig.getCommonTitleBarColor() presumably returns the same kind of value, but that still needs a check. R, CommonProgressDialog and StatusBar stay in walletpaylib. A test should confirm that the protocol screen still shows the configured title-bar colour and loads the URL from the intent extra.